The user selection screen no longer compiles against the current interactor and base class APIs. The login call passes a parameter name the login interactor no longer accepts, and the base view model constructor is called with a named argument. Make the screen build and log in again.

UserSelectionViewModel passes its initial state to BaseViewModel as the named argument initialState = UserSelectionViewState(). It then calls loginInteractor.execute with loginName = user.account and password = user.password. The login interactor's parameter has probably been renamed to username, and BaseViewModel's constructor parameter probably no longer uses the name initialState. Either change breaks compilation at these call sites. The smallest fix is to use the new parameter name, username, and to pass the initial state by position. Passing it by position avoids guessing the new parameter name and survives later renames. Other callers of the login interactor and other subclasses of BaseViewModel probably need the same update, so I should search for them.

Nothing else in the flow changes. Market and language selection still runs first. The login still runs on ioCoroutineContext. ConnectionErrorResult still goes on to bootstrap like a success. Every other result clears loading and shows its text as the error. A test should check that execute receives user.account as the username and user.password as the password, and that the view model starts with a default UserSelectionViewState.